The webview protocol classes, including the video editor bridge, still depend on the `GsonUtils2` and `Logger2` helpers in `com.renvozo.webview.utils`. The codebase should use the standard `GsonUtils` and `Logger` utilities consistently. Then there is one JSON and logging path to maintain and the duplicate helpers can be dropped.

In `OpenVideoEditorProtocol`, the `notify` callback parses the incoming JSON into `RequestParams` with `GsonUtils2.getGson()`. On failure it logs via `Logger2.error` with the "CommonWebView" tag, leaves `params` null, and falls through to the null branch that sends a result. The same `*2` helpers appear in `RequestProxyProtocol`, `ProtocolScript`, `TaskCallback` and `ChooseMediaProtocol`, so this is a project-wide migration rather than a local fix. I'm swapping imports and call sites to `GsonUtils` and `Logger` instead of keeping a compatibility alias. Aliasing would preserve the split I want to remove.

The behaviour should stay identical if `GsonUtils.getGson()` is configured like the old instance and `Logger` exposes the same `error(tag, msg, throwable)` signature. I still need to check both of those. Any remaining `Logger2` or `GsonUtils2` references elsewhere also need a look before the old classes are removed. A test should feed malformed JSON to `notify` and confirm the null-params result is still sent. It should also show that valid JSON still deserializes into `RequestParams` as before.